When management posts an announcement with a web link attached, the link needs to work end to end. It should be saved with the announcement, shown in the announcement's attachments when someone opens it, and still be there after the announcement is edited, for example when only the message text changes. Residents depend on these links for details such as water-cut notices, so a link that is dropped or hidden makes the announcement much less useful.

The management jobs test already covers posting an announcement: it fills in subject and message, picks committee recipients, posts immediately, and checks the stored record's title, status "A" and that the groups include COMMITTEE. It never attaches a link, never opens the posted announcement, and never edits it. So nothing checks that a link survives the full cycle. The edit path worries me most: if the edit screen does not load the stored link into its link field, or the save does not send it back, an edit to only the message would silently clear the link.

I plan to extend this test rather than write a separate one, because the posted announcement is already set up and it is the natural subject to open and edit. After posting with the attach-link option selected and a URL entered, the test opens the announcement by its title, waits for the view screen and checks that the URL appears in the attachment list. It then opens the more menu, chooses edit, and asserts that the link field already holds the URL. That is the prefill case that would otherwise be lost.

Finally it changes only the message and saves. It waits until the stored announcement's decoded content reads "From 9 AM to 1 PM." and then asserts that its "link" value is unchanged. Waiting on the content first matters, so the link check runs against the saved edit and not the earlier state. The production side, meaning rendering the link as an attachment, prefilling it on edit and keeping it on save, probably needs a look to match what this test expects.